The main screen is out of step with the shared state and helper objects that the settings screen and the other screens now use, and it no longer builds. For example, "Show Onboarding" in settings records the restart step and the onboarding flag in the app-wide state. The main screen reads them from somewhere else, so it probably never sees the restart. The touch-lock check, the level sensor, and the light-source panel helpers have the same kind of mismatch. The main screen should read and write the same state as the rest of the app, so that onboarding, the pro tip, touch locking and the level indicator behave the same everywhere.

Today the main fragment reads onboarding progress from a separate `OnboardingState` object (`step` and `inProgress`). It reads the touch lock from `AppState.touchesDisabled`. The settings screen no longer works that way. When "Show Onboarding" is pressed, `SettingsClickListener` writes `AppState.currentStep = WHY_FRONTCAM` and `AppState.isOnboarding = true`, clears `DisableTouchesState.disableTouchesFlag`, and pops back. `SettingsFragment` asks `DisableTouchesState.isTouchDisabled()`. If the main fragment keeps its old sources, its start-up prompt logic probably never notices the restart requested from settings. It could then show the pro tip while onboarding runs, or resume sensing with a stale touch-lock value.

The fix is to point every read at the object that the writers already use. The onboarding branch in the layout callback should compare `AppState.currentStep` against `NOT_ONBOARDING` and pass that step to `FragmentHelper.showOnboarding`. The pro-tip guard should check `!AppState.isOnboarding` next to the overlay being `CLOSED` and the preference not yet set. When the process is visible again, `LightManager.updateSensingState` should get `DisableTouchesState.isTouchDisabled()`. I could instead keep `OnboardingState` as a forwarding shim. That would leave two names for one fact, and the settings side has already committed to `AppState`, so I'm following it.

Several helpers were renamed and need matching call sites:
- `GarnevelUtils.showLightSources` is now `openLightSourceSelection`. It is called with `false` when the overlay state is `OPEN`.
- The margin field `collapsedSize` is now `expandedMargin`. The arithmetic stays the same: the width in dp minus 52, halved, so 360dp gives 154. It is then handed to `setEndMargin`.
- `SensorState.sensor` is now `rotationSensor`. The null check has to use the same field that is registered with the sensor manager. Otherwise a device without the sensor would register a null sensor.

Two typing problems also block the build, and both are probably caused by the generic types of the callback classes. I'm fairly sure `MainFragmentAction` is invocable but is not a `Observer` itself. So each `observe` call wraps it in an explicit `Observer<Any?>` lambda that forwards the value. That keeps the mode numbers 0 through 7 as they are, and each one stays bound to `viewLifecycleOwner`. `CameraPermissionCallback` needs a cast to `ActivityResultCallback<Boolean>` so that it matches `PermissionContract` in `registerForActivityResult`. It is worth checking later whether `CameraPermissionCallback` can simply declare that interface so the cast goes away.

Edge cases to watch:
- The ordering in the prompt logic matters. Unfinished onboarding wins over the front-camera check. The pro tip needs a launch count of at least 2, the front camera ready, the overlay closed, and no onboarding in progress. Swapping in the new flag must keep all of that.
- `isOnboarding` and `currentStep` are set together by settings. I still need to confirm that whatever ends onboarding resets both. If only one is reset, the fragment would disagree with itself.
- The level observer still runs even when no sensor was registered. That matches the current behaviour.

Other files need the same change. Anything still importing `OnboardingState` or reading `AppState.touchesDisabled` will break, and those imports need a search. A test should pin down the following:
- Setting `currentStep` to `WHY_FRONTCAM` with `isOnboarding` true in `AppState` leads the main screen to show that step after layout.
- The pro tip is suppressed while `isOnboarding` is true.
- Sensing resumes with the value from `isTouchDisabled()`.
- With a null `rotationSensor`, no listener is registered.
- The end margin for a 1080px-wide, density-3 screen comes out as 154.